The "compact/minimal" device class is read through several different field names across views and fragments: layoutStyle, screenMode, displayStyle, x, viewHeight. The same value 3 ends up checked under inconsistent names. The check should read one clearly named field everywhere, so that compact layouts and navigation behave consistently and the code is understandable.

In TopRankFragment, createTableView picks the compact layout when appModel.layoutStyle is 3 or the presentation is DisplayMode.Half. The row-click handler also branches on layoutStyle == 3. Under 3 it forwards to PageId.QuoteIndex or PageId.Quote; otherwise it opens a ticket popover for tradable codes. Elsewhere the same concept is read as screenMode, displayStyle, x or viewHeight on appModel or on the metrics/dimens objects. So the field probably means the device class, but nothing says so. A rename that misses one reader would silently change layout for that screen.

I'll rename every read to deviceType and keep the comparison values as they are, so behaviour stays the same. Only the name changes, which is why I'm not adding a helper like isMinimal. The remaining callers not listed here and the model classes still need a look so that none keeps an old name. A test should pin down that the compact layout and quote navigation still happen when deviceType is 3 and not otherwise.